TaskRunner's cast-session case (task type 11) refers to a session status callback under a name that no longer matches the class in the cast media package. That breaks the build. The case should compile again and still register its status callback when a cast session connects.

For task type 11, TaskRunner casts its target to CastSession. It then registers a CastProgressListener with a 500 interval and a status callback on whatever OooOO0() returns. After that it builds a per-connection session id from the "GC_" tag and the current time. The status callback is created as SessionStatusCallback(castSession), but the callback class in app.cast.media is now named StatusCallback, so this reference no longer resolves.

The fix is only a rename at the use site: update the import and the constructor call to StatusCallback, and pass the same castSession argument. The progress listener, the 500 value and the session-id logic stay as they are. I could instead add a SessionStatusCallback alias in the media package, but that keeps two names for one thing. I still need to search the rest of the project for other references to the old name. A build of this module is the main check. A test would confirm that a type-11 run registers both the progress listener and the status callback for the session.